The blood oxygen record factory still writes the entity's old field names (userId, deviceId, uuid, status, time, value). The health entities now use the shared naming scheme, so this factory must fill the same fields under their new names. Otherwise it stops compiling and drifts from the other factories.

createBloodOxygenRecord builds a ManualBloodOxygenEntity from a data time and a value. It sets the fake user id from HealthUtils, the device id of whatever device is connected at call time, a random uuid, status 0, the time, the value and type 2. The entity's fields now follow the naming used elsewhere. The sleep statistics code, for example, already uses ssoid, deviceUniqueId, clientDataId and syncStatus. So I map userId to ssoid, deviceId to deviceUniqueId, uuid to clientDataId, status to syncStatus, time to dataTime and value to bloodOxygen. The type field keeps its name.

This is only a rename. The values, the order of the writes and the per-call device lookup all stay as they are. I won't add an adapter or keep the old names as aliases, because the other callers are moving to the new names directly.

A test should call the factory with a known time and value. It should check that dataTime and bloodOxygen hold those inputs, that syncStatus is 0, type is 2 and clientDataId is set.